The IM connect runnable still reads the saved IM name, IM token and RY token through the old SessionPrefs helper. Across the app, preference access is being moved to PrefsUtils, so this runnable must follow that move. It should keep compiling and keep behaving exactly as it does now.

Right now ImConnectRunnable.run() reads "im_name", "im_token" and "ry_token" with SessionPrefs.getDefaultPreference(activity, key). It connects only when all three are non-empty and ImManager.getInstance().isLogined2() is false, so repeated runs do nothing once logged in. The preference helper is being renamed across the codebase: PersonCenterView, AsyncQueryUserThread and ImLocationUpdateTask all switch from SessionPrefs to PrefsUtils, and the latter two keep the same getDefaultPreference(context, key) signature. So I am changing only which class the three calls go through, and nothing else.

I am not rewriting the guard condition and not adding a new wrapper, since the other call sites use PrefsUtils directly. The import at the top of the file probably needs updating too, and that still needs a look. What I want to pin down in a test: the same keys give the same values through PrefsUtils, and the connect still fires only when all three tokens are present and no login is active.